The premium-list parsing loop names each inner array `arrayLevel2`, which says nothing about what it holds. Other screens use similarly opaque local names. Each one should say what it holds, so readers can follow the parsing without decoding names. Behaviour must stay exactly the same.

In PremiumActivity the response loop takes each element of `jsonArray` as `arrayLevel2`. It reads index 0 as the id, 1 as the title and 2 as the price into a `PremiunModel`. The name only describes nesting depth, while the comment above it already calls each element a row. So I rename it to `row`, which matches the comment and the `row` I use for the same kind of inner array in ListActivity's insert loop. Only the local name changes. The same `getString` calls on the same indices remain, and a short row still throws JSONException, which the comment says drops the whole list. I leave the misspelled `PremiunModel` class alone, because renaming a type touches other files and is a separate job.

Alongside this, I rename `id_2`, `ReferCode` and the `MyData` param maps in the other screens. Nothing here changes logic. The check is that the project still compiles and the premium list parses as before.